When converting a picked image for an auto-reply fails, the app crashes instead of showing the "图片转Bitmap失败,请稍后再试" toast. Uploading an image reply should fail gracefully: close the loading popup if one exists, tell the user, and stop without crashing.

The present code calls trim() directly on the result of CommonUtils.bitmapToStringCommon(imgPath). If that conversion returns null, which the following null check clearly expects can happen, the trim() call throws a NullPointerException before the check runs, so the failure branch is dead code. A second problem sits inside that branch: it dismisses loadingPopup unconditionally. The show call just above sits in some conditional block, so the popup is probably not always created, and dismissing it could itself throw.

I will keep the raw result and test it for null first. I will move trim() to where the data URI is built, after the check, so the value sent still has no surrounding whitespace. I will also guard the dismiss with a null check. A test should cover two cases. When the conversion returns null, the method shows the toast and returns without a network call and without an exception, whether or not a popup exists. When the conversion succeeds, the prefix is "data:" plus imgType plus ";base64," and the payload is trimmed.